The device clock's timezone built from the UTC offset spinner is always one hour ahead of the chosen offset, all year. It should move ahead by an hour only while the user's computer is on summer time. Otherwise winter settings end up an hour off.

Right now the code adds one to the spinner value whenever TimeZone.getTimeZone("GMT") is not in daylight time. GMT never observes daylight saving, so that test is always true and the hour is always added. A spinner value of 1 therefore always yields Etc/GMT-2, even in winter. The intent is clearly a summer-time adjustment. The natural reference is the computer's own zone, TimeZone.getDefault(), so I add the hour only when that zone's inDaylightTime(new Date()) is true. I'm not hardcoding a date-based rule or a specific zone; the default zone already knows the local DST calendar.

The sign inversion for Etc/GMT names stays as it is. The example comment must say the "+1 → 2" case applies in summer. The ZCM31 controller has the same check and needs the same fix. A test should fix the default timezone and the date, then check the resulting zone id both in summer and in winter. It should include spinner values that land on 0 and negative offsets.